The settings screen body, like other screen bodies, types its callbacks with the project's own G4 interfaces: the three-argument content contract, the no-argument click action and the value callback. This means it cannot take ordinary Kotlin lambdas or function values from Kotlin callers without adapters, and the row helpers it calls demand the same private types. The settings content should use the standard Kotlin function interfaces for its three-argument body, its click actions and its toggle callback. It should behave exactly as it does now, so it fits the rest of the UI code as that moves off the custom types.

Today SettingsContent implements G4.ThreeArgContent and stores its main action as G4.UnitAction. Both constructors take UnitAction parameters. In the list body (kind 0), the remembered row handlers are cast to G4.UnitAction before they go to ComposeComponentsKt.settingsItem. In the toggle body (kind 1), the remembered handlers are cast to UnitAction for leadingContentItem and switchItem, and to G4.ValueCallback for toggleItem. Each of these types is just a project-specific name for a Kotlin function shape: zero arguments, one argument, or three arguments returning an object.

The row helpers in ComposeComponentsKt are moving to Function0 and Function1 at the same time. Their private action adapter still turns whatever arrives into G4.a_2 for the underlying rows. toggleItem does the same through G4.c_2. Once those signatures change, every cast in this file to G4.UnitAction or G4.ValueCallback stops compiling. So this class has to move with them. PomodoroContent and ProfileContentLambda are being converted the same way, to Function3 and Function2 respectively. Keeping SettingsContent alone on G4.ThreeArgContent would leave it as the odd one out wherever a standard Function3 is expected.

I could keep the old interfaces and bridge them by making UnitAction extend Function0. That would keep two names for the same thing, though, and the helpers have already dropped them. The direct swap is simpler. The class implements Function3<Object, Object, Object, Object>. The action field and the constructor parameters become raw Function0. The casts become (Function0) and (Function1). I am leaving the generic parameters raw on Function0 and Function1 to match the helper signatures and the untyped Object fields. secondary, item and extra stay Object, because their meaning depends on which constructor ran: row actions, the row target and another action in kind 0; the UI state, the result launcher and the view model in kind 1.

The remembered values are produced by ContextAction, ActionWrapper, ItemAction, BoundAction and LaunchLambda, plus the permission lambda used for the toggle. I need to check that each of those classes now implements Function0, or Function1 for the toggle handler. Otherwise the new casts fail at runtime with ClassCastException, and the compiler will not warn me. They probably change alongside this. The same check applies to SettingsLambdas' row icons and to ContextLambda, since their types feed the helpers' Object icon and content parameters. The invoke signature is unchanged apart from the @Override comment, so the composer logic, keys and change flags stay exactly as they are. That includes OR-ing changedInstance(item) with changed(extra) for the fifth row. Callers that build SettingsContent must now pass Function0 values, and any call site still passing a G4.UnitAction needs updating.

One edge case is a remembered value from an earlier composition that has the old type. That cannot survive a rebuild, so it is not a real concern. A more real risk is a handler class that implements only the G4 type. The cast to Function0 would then throw on first composition of that row, so each handler class needs verifying.

A test should compose both kinds and pin down behaviour. In kind 0, all eight settings rows render, and clicking the second row invokes the supplied action while only that row reflects flag. The third and fifth rows invoke secondary and extra through their wrappers. In kind 1, toggling the switch reaches the permission handler, and each checkbox triggers the matching view-model launch. The test should also pass plain Kotlin lambdas as the actions to prove no adapter is needed.